Tapping or dragging on the weather time gage reports the newly selected time to the listener with its boolean flag set to false. That marks a direct touch choice as if it were not made by the user, so the listener probably handles it the wrong way. Selections made by touch should be reported as user-initiated.

In the touch handling of WeatherTimeGageView, both the down branch and the move branch end by calling mListener.onTimeSelected with the item's time, its timeKey and a literal false. I read that third argument as probably meaning "the user made this choice". Both calls only run in direct response to the user's finger, so false there is simply wrong, and whatever the listener does only for user selections never happens on touch. The fix is to pass true at both sites. Both paths share the fault, so changing only one would leave the other broken.

The early breaks, where the listener refuses the down or move event, sit before these calls. Those cases never reach the call and keep behaving as before. Any other place that calls onTimeSelected from code still needs a look, and should probably keep false. A test should check that a touch down and a later move to a new index each deliver true, and that a refused event delivers nothing.